The signup presenter no longer builds against the account-update and account-creation APIs: its named arguments (profile, products, accountType) do not match the callees' parameter names. Signup and account-type updates need to compile again and keep passing the same values.

In the existing-account path, the presenter updates the matched account. It passes the local id, the tokens and the account type positionally, then profileSitesResponse.profile and profileSitesResponse.products under the names profile and products. The new-account path passes authToken.authAccountType as accountType. Those names are probably no longer the parameter names of the called methods. Other call sites in the project have the same mismatch, such as throwable versus errorMessage and list versus joinableSitesList, so the callee parameter names seem to have been settled project-wide. Named arguments that do not match a parameter fail to compile.

I am keeping the named-argument style and using the callees' names: userProfileResponse, authProducts and authAccountType. I am not switching to positional arguments, because the defaulted parameters in between make position fragile. The values passed stay exactly the same. A test should check that the updated account still receives the profile and products from the response, and that the account type is still taken from the validated token.